The SEM mileage paging source no longer compiles. The paging filter flags are now checked through methods, and the date worker use case's table argument has been renamed. The callers need updating so the mileage screen's paging and its background date sync keep working.

Right now `SEMPagingSource` reads `isVehicleFilter` and `isGroupFilter` as properties. It also calls `executeDateULFWorkerUseCase` with a named `entity` argument. The expense paging source passes its table as `tableName`, so the two callers don't even agree on a name. The filter interface probably now exposes those flags as functions, and the worker use case takes the table name as `scrollingTable`. I'll call the flag methods in both places: the page-loading branch and `getEntitiesFromServer`. I'll also pass "STARTING_ENDING_MILEAGE" under the new name, and do the same in the expense source. A positional argument would compile too, but the named form survives any reordering of the use case's parameters.

The behaviour has to stay the same. A vehicle filter still takes precedence over a group filter. Any group filter still makes `getEntitiesFromServer` return before scheduling the worker. The existing casts still assume a flagged filter really is a VehicleFilter or a GroupFilter. The repository also gets touched, because the organisation lookup probably returns a nullable value now. A test should check two things. First, with a group filter present, the worker is never invoked. Second, without one, it is invoked exactly once with "STARTING_ENDING_MILEAGE" as `scrollingTable`.